The followed-models list can't be reached from the Mine tab. Users can follow a model on an album page, but there is no menu entry to see or manage the models they follow. The Mine menu should show a "followed models" row right after Favourites, and tapping it should open the followed-models screen.

MineFragment builds its menu from fixed rows in the layout. Each row has its own id (menu_fav, menu_download and so on). Each gets a title through CoroutineUtils.setMenuTitle and a MineClickListener with a numeric action code, with 8 through 12 already in use. None of the existing rows leads to FollowModelsActivity. The simplest route is to inflate one more item_settings_row into the mine_menu ViewGroup and insert it at index 1, which puts it right after Favourites. I give it its title with CoroutineUtils.setRowDetail and mine_menu_follow, and attach a MineClickListener with a new code, 13. MineClickListener probably then needs a case for 13 that starts FollowModelsActivity; I still need to check that.

Editing the layout to add a new id would also work. Inflating in code keeps the change to this file and the listener, though. The row has no id, so I'll note that in a comment, and I'll hold the inflated view locally so I can set its click listener later. The insert at index 1 only lands after Favourites if Favourites really is the first child of mine_menu, so I should check that. The test should open the Mine tab from HomeActivity. It should then check that child 1 of mine_menu has the mine_menu_follow title in row_title, tap that row, and confirm the started intent opens FollowModelsActivity showing the followed model.